The calculator screen's view model factory no longer matches what CalculatorViewModel's constructor expects. It passes services under names and in a set the constructor does not declare, so the screen cannot be built with the right dependencies. The factory should build CalculatorViewModel from the service locator with exactly the services its constructor takes, in the order it declares them, so the calculator opens with correctly wired collaborators.

In this branch the factory casts the APPLICATION_KEY entry to SydaniaApplication and builds CalculatorViewModel with named arguments. Some of those names, such as alertPresenter, appUiEventProcessor, paymentStateStore, shippingCalculator, analyticsLogger and cartStateStore, do not match the constructor's parameters. Its trailing parameters are now currencyFormatter, cart, catalogRepository (typed as ErrorLogger) and splitFlowCoordinator. The constructor also needs services the call does not pass: taskScheduler, checkoutController, paymentReaderState, configChangeReporter and remoteConfigManager. I still need to confirm their exact positions against the full parameter list.

Renaming each named argument would tie the factory to constructor names that differ from the locator's property names, for example cartStateStore going to cart and errorLogger going to catalogRepository. So I'll pass the locator properties positionally, in declaration order. The risk is that positional arguments depend on order. Two adjacent parameters of the same type could be swapped without a compile error, so I'll check each position against its type. The null APPLICATION_KEY cast rule stays as it is. Branches 13, 21 and 27 share that rule and probably deserve a look too. A test should build the view model through this factory with a fake application and check that the state shows the wiring, such as hasCatalog coming from the ErrorLogger's isCatalogEnabled.